The anonymous SDK listener callbacks in the ad loading helper still use one-letter parameter names: `a` for the ad info, and `v`, `w`, `h` for the rendered view, width and height. This happens across the reward, interstitial, bottom banner, bottom native, inline banner and inline native flows. These names make the settlement and reporting logic hard to read and review, especially where ad info is stored, compared with null or passed on to income and click reporting. I want descriptive parameter names throughout these callbacks. Behaviour must not change in any way.

Every anonymous listener in this helper names the SDK's ad info argument `a`. That covers the rewarded video callbacks (play start, play end, clicked, closed, rewarded), the interstitial ones, the banner `onAdShown`/`onAdClicked`/`onAdClosed`/`onAdAutoRefreshed`, and the native interaction listener's exposed, clicked, render success and error callbacks. The native render success callback also takes `View v, float w, float h`. The bodies are dense. Apart from interstitial play start, they null-check `a` before writing `lastAdInfo[0]`; they also pass it to `trace.event`, `AdReporter.reportClick`, `completeIncome` and `loading.displayed`, and in the interstitial close path choose `lastAdInfo[0] == null ? a : lastAdInfo[0]`. With a single letter it is easy to misread which value is being stored or settled. Nothing here is broken. The need is readability.

The fix is a pure rename. I use `adInfo` for every ad info parameter and `view`, `width`, `height` for the render callback's view and size. I considered adding a local alias inside each method instead, but that doubles the names in play. Renaming the parameter itself keeps one name per value. `adInfo` also matches wording already in the file, in the comments ("ad info") and the log strings ("adInfo=").

I have to make sure no new name shadows something the bodies reference from the enclosing scope. The closures capture `lastAdInfo`, `id`, `memo`, `activity`, `container`, `nativeAd`, `loading`, `done`, `finished`, `rewarded`, `dialog`, `trace` and the placement ids. None of these is called `adInfo`, `view`, `width` or `height`. If an outer local with one of those names existed, it would be legal Java for an anonymous-class method parameter to shadow it, and the risk would be silent capture of the wrong value. I still need to look over the enclosing methods for such locals to be sure. The native render lambda passed to `run(activity, ...)` reads `view`, `width` and `height`. These are effectively final parameters, so capture still compiles.

The semantics have to stay identical, and a few places need care. In the rewarded play start callback, `onAdDisplayed.run()` fires only for non-null info, and the dialog is dismissed either way. Interstitial play start deliberately stores the info even when it is null, and the close handler then falls back to its own argument. The banner and native `done[0]` guards must keep crediting income at most once. The inline flows still return early when `loading.current()` is false. In the inline native render, a null view still fails the load with the existing message. Every occurrence inside a body must be renamed, or it will fail to compile where `a` disappears. The log text that reads `has_ad_info=` and `width=`/`height=` stays the same. Only the concatenated variables change.

The `onADError` callbacks get the renamed parameter too, even though their bodies shown here only use `error`, so the signatures stay consistent. Nothing outside this file should change, because parameter names are not part of the overridden SDK interfaces' contracts.

No new test is really needed for a rename. A successful compile proves all references were updated. If there are existing tests around interstitial settlement, they should still pin down the fallback: the stored play start info wins over the close argument, and the close argument is used only when nothing was stored. For banner and native, a test should confirm that a second exposure does not call `completeIncome` again.